The dictionary import code uses names that say nothing about what they hold. A variable called `sql` holds a table name, not a SQL statement. Parsed line fields are held in `room`, and the word, weight and key are held in `w`, `f` and `kk`. This makes the unpacking and import paths hard to read and easy to misuse. I want these locals renamed so each name says what it holds, with no change in behaviour: same parsing rules, same tables, same indexes, same error handling.

The dictionary unpacking method builds the string "dictionary_" plus the lower-cased language and stores it in `sql`. It later passes that value to `TableWord.indexesCreate` as the table name, so the name is simply wrong. In the import loop each line is split on commas, and on spaces if that gives fewer than two fields. Lines that still have fewer than two fields, or an empty first field, are skipped. `Long.valueOf` reads the weight from the second field. The key comes from the third field if there is one, and otherwise from `T9.generateKey(word, 16, false)`. All of this lives in `room`, `w`, `f` and `kk`. I am renaming these to `tableName`, `fields`, `wordText`, `weight` and `key`. Those names label the `WordModel` constructor arguments, whose order is word, language, key, weight, which makes a swapped weight and key easier to spot.

I am deliberately not changing the logic. The existing comments describe quirks: a non-numeric weight or key throws NumberFormatException and ends the whole import, and indexes are built only after the binary dictionary is written. Fixing those belongs in a separate change, so the comments stay accurate after the rename. The rename is purely local, so nothing outside the method depends on these names. The same cleanup is happening in related code. The binary dictionary builder gets the same `fields` rename. `getLandCode` becomes `getLangCode`, so any callers of that method need updating, and I need to check for them. `TableWord.indexesCreate` gets renumbered index variables.

No new tests are strictly needed. An existing import test should still pass, covering comma lines, space-separated fallback lines, lines with and without a third key field, and skipped short lines. Those cases pin down that the parsing is unchanged.